The serializer for `OrderDeliveryIntervalDto` is hard to read and review. It calls the kotlinx.serialization machinery through short names whose meaning is unclear, such as `ms50.a`, `tta`, `uta`, `decoder.b`, `q`, `p`, `j`, `z`, `i` and `c`. Nobody can check at a glance that `start`, `end` and the nullable `uuid` are read and written correctly.

I want this serializer expressed in the library's public vocabulary, the same way the neighbouring DTO serializers are being cleaned up. Its behaviour must stay exactly as it is: the same element order, nullability, presence mask and wire format.

Today `childSerializers` returns a plain string serializer twice and a nullable-wrapped one for `uuid`. `deserialize` opens a structure with `decoder.b` and loops on `compositeDecoder.q` until it sees -1. It reads indices 0 and 1 with `p` and index 2 with `j`, passing the previous `uuid` value, and sets bits 1, 2 and 4 in `seenMask`. It then closes with `c` before building `OrderDeliveryIntervalDto(seenMask, start, end, uuid, null)`. `serialize` mirrors this: `b`, two `z` calls, one `i` call for `uuid`, then `c`.

The logic is fine. The problem is that every library call hides behind an unclear short name, and so does the string serializer `ms50.a` and the composite types `tta` and `uta`. Verifying the code against the kotlinx.serialization contract means guessing each name. A reviewer can't tell a string element call from a serializable element call without working out what the type is.

I can pin each name down from how it is used. The call on `Decoder` that takes a descriptor and returns the thing we loop over is `beginStructure`. The call returning an int, where -1 means done, is `decodeElementIndex`. `p` returns a `String` for an index, so it is `decodeStringElement`. `j` takes a serializer and the previous value for an element that `childSerializers` marks nullable, so it is `decodeNullableSerializableElement`. The closing `c` is `endStructure`. On the encoder side, `z` is `encodeStringElement` and `i` is `encodeNullableSerializableElement`. `BuiltinSerializersKt.c` wraps a serializer as nullable, so it is `getNullable`, and `ms50.a` is `StringSerializer.INSTANCE`.

I prefer renaming in place over adding explanatory comments or thin wrapper helpers around the unclear calls. Comments would leave the names as opaque as before, and wrappers would add an indirection that other serializers wouldn't share. The other serializers in this sweep move the same way: `PositionSerializer`, `LoyaltyFavoriteSelectWidgetSerializer` and `ImageDtoSerializer2` end up using `CompositeDecoder`, `getNullable` and `StringSerializer.INSTANCE`, so matching them keeps the code uniform. This needs imports for `CompositeDecoder`, `CompositeEncoder` and `StringSerializer`. The class still implements `pdi`. Whether that interface should also get its public name probably needs a separate look, and I'll leave it alone here rather than widen the change.

Behaviour has to stay the same in a few places:
- **`uuid` nullability.** `uuid` must stay nullable in both directions, so it keeps the nullable element calls and never goes through the string element call.
- **Presence mask.** The mask bits keep their current values.
- **Unknown indices.** The default branch for unexpected indices is unchanged.
- **Close before construct.** `endStructure` still runs before the object is built, so strict formats still see the structure closed before construction.
- **Previous value.** The previous value of `uuid` still goes to the decoder on a repeated element.

A test should round-trip `OrderDeliveryIntervalDto` with `uuid` both null and non-null and check that `start` and `end` survive. It should decode input where elements arrive out of order and confirm the result matches. It should decode input missing `uuid` and check the mask only carries bits 1 and 2. It should also check that `descriptor` element names and order match `childSerializers`, so a later reordering gets caught.